UI tests that tap buttons quickly lose taps. The app's `@SingleClick` guard drops a second tap on the same button if it comes too soon after the first. Under Robolectric the clock barely moves between test steps and starts again for each test, while the guard remembers the last tap across tests. So repeated taps such as pressing convert again, or pressing the pitch "+" button twice, can silently do nothing. We want every test tap to behave like a real, deliberately spaced user tap, in every test class, without per-class clock workarounds.

Right now the music, drawing and text-to-audio tests press views by calling `performClick()` directly on them. These include buttons, dialog controls, RecyclerView row views and children of a SuperTextView. Many of those handlers are probably wrapped by `@SingleClick`, which throws away a tap that lands too close to the previous one. In a Robolectric test, two `performClick()` calls made back to back happen at almost the same `SystemClock` time, because the main looper only moves forward when something idles it. Several flows depend on repeat taps. In the music-create test, `btn_convert` is pressed again right after each toast. In the pitch test, `ib_add` is pressed twice and the test expects `tv_pitch_num` to read "4". The separation test presses `iv_import` and `btn_convert` over and over.

`DrawPagesTest` already works around part of this. It keeps a static `lastTap` from `tearDown` and, in `setUp`, idles the main looper until one second past that tap. Its comment gives the reason: the guard keeps each button's last tap across the tests of the class, but each test's clock starts again. That fix only covers the boundary between tests in one class. It does nothing about quick taps inside a test, and every other class would need its own copy of the same bookkeeping.

I'd rather send every test tap through one shared helper, `TestBackend.click(View)`, that advances the clock enough for the guard to accept the tap and then clicks. That keeps the knowledge about the debounce in one place. It works the same for a row's `itemView` as for a top-level button, and it lets `DrawPagesTest` drop its `@After`, its `lastTap` field and the `After`/`SystemClock` imports it needed only for that workaround. I prefer this to turning `@SingleClick` off in tests. The tests should go through the same click path a user does, and changing app code to suit the test clock would hide real behaviour. Idling a fixed amount before every step would also work, but only the helper knows when a tap is about to happen, so it can wait exactly then and nowhere else.

The awkward case is the clock restarting while the guard's stored timestamp survives. The helper probably has to track the last tap itself in a static field, so the memory lasts across tests and classes the way the guard's does. That way the wait reaches past the stored time even when `elapsedRealtime()` starts over lower, using about the same one-second margin `DrawPagesTest` used. Views inside dialogs are found through the decor view or a custom dialog view, and they need to go through the helper just the same. Idling the main looper before a tap can also run pending work, such as finishing a layout or a toast. That should be harmless, because the tests already wait for those states.

All the remaining direct `performClick()` calls in this class should move over. The same applies to `Text2AudioTest`, `Text2ResultTest` and `DrawPagesTest`, and probably to any other test class, so that no class keeps its own timing trick. `clickRow` and `songList` are the small helpers in this class that press views, and they should use the same path.

As for what the tests should pin down: the double `ib_add` press has to give "4", each repeated `btn_convert` has to produce its toast or confirmation message, and the task lists have to end up with two entries. All of these should hold whatever order the tests run in, including when a test in one class comes straight after one in another.